On the report screen, the three notification toggle rows do not compile. These are the daily summary, the highlighted matches from the user's sports, and "El gato con otros partidos". The composer being passed to UiComponents.drawToggleRow does not match the parameter type that method declares. The wanted outcome is for the screen to build again with the same toggles, labels, hints and callbacks. The group structure and slot alignment around them must stay exactly as they are, so the settings screen keeps rendering and recomposing correctly.

Each of the three toggle rows in ReportScreenContent calls UiComponents.drawToggleRow. The call passes an icon, a title, a hint, an enabled flag, a remembered X3.c_2 callback, then $composer and an int. The int is 0 for the first row and 48 for the other two. The compiler rejects the $composer argument because drawToggleRow takes its composer as P.p_2, and $composer's static type here is not that. It is probably a wider interface that the runtime object still implements. The other calls nearby, like changedInstance and the start and end replaceable group calls, use $composer as it is typed, so only this parameter slot clashes.

I plan to cast $composer to P.p_2 at these three call sites. I considered changing drawToggleRow's signature or retyping $composer in this lambda. Both would spread into other callers and into every other use of $composer in the body, which I'd rather not touch for a type mismatch. I should check that the object passed in at runtime really is a P.p_2, because otherwise the cast fails when the screen composes. I should also scan the file for other drawToggleRow calls that I might have missed.

The startReplaceableGroup keys, the end calls and the isDismissed branch stay exactly as they are, so the slot table layout is unchanged. A test should compose this screen with favorites both empty and not empty, and with isDismissed both true and false. It should confirm that the three rows render and that the two extra buttons appear only when isDismissed is true.